The ticket screen cannot build its signed barcode from the view model. The code that signs the barcode and the state screens that show details, state, barcode and placeholder expect the view model and its State to offer things that are not there today: settings to sign with, the ticket under the name the signer reads, and the existing streams under the names those screens use. The screen should produce a signed barcode from the current ticket, with header timestamps taken from the same clock the view model already uses. This keeps barcode timing consistent and testable.

Today TicketViewModel holds the config and ticket repositories, the Aztec encoder, the state resolver, the progress calculator and a Clock, plus streams such as navigateUp, isColoredDetailsArrowEnabled and barcodePlaceholder. Its State carries the current ticket only as `ticket`. The signing function, which I'm calling ReduceFunction, reads `this$0.ticketSettings` for its clock and Base64 encoder, and reads `ticketData.ticketBinaryData` from the state. Neither member exists yet. BarcodeGenerator turns the signed bytes into the Aztec symbol, and the state screens read the view model's streams under names like viewState, barcodeBitmap and showPlaceholderSubject.

I'll give the view model a final `barcode.BarcodeService` named ticketSettings, built in the constructor from the clock parameter. I could have the signer take the clock and the ticket straight from what already exists. But the signer is written against ticketSettings and State.ticketData, and building the service from the constructor's clock keeps one time source. The payload and the header's "t" value then agree, and a fixed clock in tests makes the timestamp predictable. In State, ticketData is the same reference as ticket rather than a copy, so the two can never disagree.

The new stream names are final fields, so each has to be assigned in the constructor. Each should point at the existing stream it stands for. Which stream backs each name still needs a careful look. If ticketBinaryData is null, the signer throws IllegalStateException, and I leave that as it is. Tests should check that State.ticketData is the same object as ticket, that ticketSettings uses the clock passed in, that a fixed clock gives a fixed header timestamp, and that null binary data fails with that message.